In the gift rank list, a sender's avatar should stay at 40dp by 40dp in its row after its picture has loaded. The existing test only checks that nicknames appear in the right order, so a row whose avatar resizes once the image is drawn goes unnoticed.

The current test in GiftRankTest checks the rank list text. It asserts that nickname 10002 comes before 10003 and that 10001 is present, then asserts that the backend reported no misses. Nothing looks at the avatar view. A regression where the image loader or layout lets the avatar take the bitmap's own size, or collapse to zero, after the picture arrives would pass. I want the test to pin the size while a drawable is actually set, because an empty ImageView at 40dp proves little.

To find the row, I start from the nickname text view for user 10002 via HostScreens.findText and walk up parents until one contains R.id.a0e, which is the avatar id; the name is unclear but it is the one to use. Loading is asynchronous, so I call HostScreens.settle up to 10 times until getDrawable is non-null. Then I assert that the drawable is present and that width and height both equal 40 times the display density, rounded. The failure message prints the measured width and height.